The photo picker points image downloads at a fixed server address typed out twice in the class, so the app cannot switch servers from one place. The in-app gallery grid is filled from the current selection instead of the device's album, so users do not see all their photos. And when the user refuses camera or storage permission, nothing happens and they are given no explanation. Image addresses should follow the app's configured image server, the grid should list the album's pictures, and a refusal should produce a short message.

Today PhotoPicker builds remote image addresses by putting a fixed base string before the relative path. It does this in two places: once when it works out the save location for a path that is not local, and once when it falls back to loading the image over the network with a CachingImageListener. I want both to use AppConstants.IMAGE_URL, so the base is set in one spot. The saving logic that relies on STORAGE_DIR ending with a separator stays as it is. For the gallery branch, the "imagelist" extra given to QaImageGridActivity comes from ImageSelection.getSelectedImages, which is the wrong source for a grid the user picks from. AlbumHelper.getInstance().getImages(activity) is the album itself. PickerClickListener builds the same intent, so it has to change in the same way, or the two ways into the grid would show different lists.

For permissions I am adding onRequestPermissionsResult(Activity, int, String[], int[]) to the picker. It checks every entry in grantResults and, at the first one that is not PackageManager.PERMISSION_GRANTED, shows a "没有拍照或读取相册的权限" toast through UiMessages and returns. If every permission is granted it does nothing, and the user simply picks the picture again. An empty result array therefore shows no toast. The activities that host the picker still need to pass their own permission callback through to this method, and I need to check which ones do.

Tests should check that both download paths start with IMAGE_URL, that the grid extra holds the album images from both entry points, and that the toast appears exactly once when any permission is denied and never when all are granted.